The view binding classes, including ItemIconBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from the i4 package, and the names say nothing about what they do. This makes the bindings hard to read and ties them to unclear helpers. The bindings should instead rely on the standard AndroidX view binding interface and its child-lookup helper. Behaviour must not change: every view stays required, and the same first missing id is reported.

Right now ItemIconBinding implements a_2 and fetches three views through b_2.a(rootView, id). They are looked up in order: R.id.U1 as an ImageView, R.id.Y1 as a TextView, and R.id.N3 as an ImageView. Any null result breaks out of the labelled missingId block, and id still holds the failing id. What a_2 and b_2 actually are is unclear from their names. The call pattern fits the androidx.viewbinding ViewBinding contract and ViewBindings.findChildViewById, so I am swapping in those standard types. I am not writing a local helper, because the library already provides exactly this lookup.

The swap is only the imports, the implements clause and each lookup call. The lookup order, the casts and the break-out logic stay as they are. One case is worth keeping: when several views are missing, only the first one's id is reported, and a view of the wrong class still throws ClassCastException. IconRowBinding, IconBinding, PreviewItemBinding and TabBarBinding follow the same pattern and need the same edit. The other binding files should be checked too, and the build must depend on the viewbinding artifact. A test should inflate layouts that leave out U1, Y1 or N3 in turn and check which id the error names.